The DataBinderMapperImpl mapper file has drifted into an untidy state. Three binding imports, MissionEventPushViewBindingImpl, LiveResumeViewBindingImpl and PersonalInfoViewBindingImpl, sit in a loose cluster near the end of the import block instead of among the related binding imports. The line constructing ProductGridItemProductViewBindingImpl in the layout switch is badly over-indented. I want these cleaned up so the file reads consistently and future merges and reviews of this heavily edited mapper stay easy. Behaviour must not change.

Right now the import block mixes `app.ui.binding`, `binding` and `databinding` entries. The three `binding.*Impl` imports for mission event push, live resume and personal info were dropped in as a group near `WebFragmentBinding` and `ListItemBinding3`, apart from other `binding.*Impl` imports such as `MediaTabItemViewBindingImpl`, `ModifyPhoneNumberViewBindingImpl` and `MyShoppingConsumerProfileViewBindingImpl`. That looks like an append-at-the-end edit rather than a deliberate spot. Separately, in the large switch over layout ids, the `binding = new ProductGridItemProductViewBindingImpl(component, view);` statement is indented far past its sibling `break;` and the neighbouring `throw`. It is a cosmetic slip, probably from a merge.

My plan is purely structural. I move each of the three imports up next to the neighbours where it roughly fits by name. `LiveResumeViewBindingImpl` goes near the detail header and loading entries. `MissionEventPushViewBindingImpl` goes near `MediaTabItemViewBindingImpl`. `PersonalInfoViewBindingImpl` goes near the image button and ranking entries. I don't fully re-sort the block, because the existing order is already a loose interleaving, and a full sort would touch hundreds of lines and bury the intent. I also re-indent the one constructor line to match the surrounding case body.

No logic changes. The tag check against `"layout/product_..."` strings, the thrown `IllegalArgumentException`, and the case numbering such as `case 253` all stay as they are. Each import still appears exactly once, so nothing else needs to change. There is nothing behavioural to test. A clean compile plus the existing binding inflation tests, if the project has any, are enough to confirm that nothing regressed.